The nearest-sample computation in ComputeDialog is hard to read. Its locals have cryptic or misleading names such as tx, ty, tic, m1x, m2ic, monitor1, projectable, datasource and lastValue/lastDist. None of them say what they hold. "lastValue" actually tracks the nearest sample, and "datasource" holds a table name. Two field declarations also end in a stray double semicolon. I want the code renamed and tidied so a reader can follow the algorithm at a glance. Behaviour must stay exactly as it is today: same queries, same column lookups, same loops and break checks, same results written back.

Today the apply path queries the named table into a DataTable dt and looks up three column indices in it: the x field, the y field, and the target field picked in secondaryPicker. It then reads x, y and a value column from both the first and the second session tables. For every row of dt it scans both tables, keeps the squared distance and value of the closest sample, and writes that value into the target column. The value column is the selection from primaryPicker. Every step checks RuntimeFlags.breakFlag.

The problem is only the names. "lastDist" and "lastValue" suggest the most recent sample, but the comparison dist < lastDist makes them the running minimum. "projectable" says nothing about being the chosen monitor column. "tic", "m1ic" and "m2ic" are unclear abbreviations. "datasource" in the refresh method holds session.getFirstTable().getName(), which is a table name and not a data source. That variable is easy to confuse with session.getDataSource() on the very next line. The doubled semicolons after the cancelButton and applyButton initialisers are harmless, but they are noise.

I'll do a pure rename and leave the structure alone. I considered pulling the two near-identical inner loops into a helper that takes a table and three column indices. That would be the obvious next refactor. I'm holding it back because the loops also carry the breakFlag checks, and I want a change whose behaviour-equivalence is obvious on inspection. The new names follow what the variables hold. The indices into dt become xColumn, yColumn and fieldColumn. The session tables become firstTable and secondTable, matching the getFirstTable/getSecondTable accessors, so I stop inventing "monitor" numbering. Their columns become firstXColumn, firstYColumn and firstValueColumn, with second* to match. The running pair becomes nearestValue and nearestDist. The primary selection becomes monitorField, and the refresh variable becomes tableName.

There are a few things to keep intact. The initial distance 1E50 and the value 0 must stay, so a row with no samples in either table still gets 0 written. The strict less-than must stay, so ties keep the earlier sample, which favours the first table over the second. The bare calls to getColumnIndex( strings[3] ) on each table discard their results. I'm keeping them as they are, because I can't confirm getColumnIndex has no side effect, such as throwing on a missing column into the surrounding try. Whether that call is needed at all still needs a look, separately. The inner breaks only leave the current table scan. The outer check then stops the row loop. That ordering stays.

Nothing outside the method should need to change. All renamed identifiers are locals. cancelButton and applyButton keep their names and types. Only the stray semicolons go. I should still search the project for any subclass that relies on the field declarations, but renaming locals cannot affect them.

A test should pin the behaviour down before and after. Set up a small target table and two session tables with known coordinates and values, then run the apply action. Check that each target row receives the value of the strictly nearest sample across both tables. Check that an equidistant sample in the second table does not override one from the first. Check that empty session tables leave 0 in the target column. If practical, also check that setting breakFlag stops processing early without touching later rows.